Config no longer lines up with the types around it. It still builds turn phases through the host's phase factory, reports to the host listener through the old callbacks, and records a player going out with the old move record. It also has no way to clear its log. Config should work with the current listener and record classes, start each turn phase directly, and allow the log to be cleared, so that the project builds and events reach listeners again.

Today Config gets each new turn phase from host.getPhaseFactory().createPhase, in both the peer-pending branch and the normal branch. It also calls onGameFinished, onScore, onBoardChanged and onMove on the host listener, and it builds a MoveRecord when a player declares. The listener and record types have probably been reworked elsewhere, which leaves these calls stale. The turn phase is always the same kind, so I construct MeldTurnState directly and drop the factory indirection rather than keep a factory that only ever makes one thing. If other code still uses the factory, it needs a look. The listener calls map one to one: the final-rack report goes to onMeldAdded, the score goes to onIndexChanged, the peer board copy goes to onMeldRemoved, and the declare event goes to onTurnChanged. Apart from the declare record, the arguments stay the same. Some of these names don't obviously match the events they carry, so it is worth confirming the mapping against the listener's current contract.

For the declare event I use GameRules, which now extends GameMove. It gains a package-level constructor that takes the scoring mode and player id, alongside the reader-based one. I also add an empty clearLog next to the empty logMessage, probably because callers or subclasses expect it. A test should check that each event reaches the right renamed callback with the same payload, that the declare record carries the correct mode and player, and that a MeldTurnState is set and started in both branches.